The home screen, the preferences helper and the Pinterest fetching code are hard to read and maintain. The pin parser chains variables named qur1 through qur12. The preferences reader is called getBoolean2 and takes a parameter named "mobile". The helper stores its Context in a field called "activity". There are also redundant casts and a self-assignment of the progress bar. Please tidy this up with meaningful names and without these leftovers, and change no behavior. The auto-save switch, clipboard pasting and pin downloads must work exactly as they do now.

The core of the pin handling in fetchPinMedia works correctly but cannot be read easily. It parses the __PWS_DATA__ script into a JSONObject. Then it walks props, initialReduxState, resources and PinResource, takes the first key, and reads that entry's data object. Every step is a variable named qur-something, so a reader has to count nesting levels to tell the story-pin path from the video path and the image path. VideoFetcher does the same work with flags named isThereVideoArray2 and isThereVideoArray1, and those numbers hint at nothing. I want every name to say what the value is. That means pageData, props, reduxState, resources, pinResources, pinResource and pinData. On the story side it means storyData, firstPage, video, videoList and hlsVideo. For images it means images and original. The flags become isStoryPin and isVideo.

The preferences helper has the same problem, and more code uses it. getBoolean2 has no getBoolean beside it, so the "2" tells the reader nothing. Its key parameter is named "mobile", and putBoolean uses "mobile" and "aBoolean". The stored Context is a field named "activity", but callers such as BaseApp probably pass an application context. I'm renaming the method to getBoolean(key), the parameters to key and value, and the field to context. putLink's parameter becomes link, not type. PrefsHelper is a plain class and not a SharedPreferences subclass, so the name getBoolean clashes with nothing. The file name "MyPrefs", the keys and the default of false all stay the same, so stored settings keep reading back as before.

The rename forces changes at every caller. In HomeFragment, the handler that sets autoSaveSwitch on message 200 has to call the new name. ClipboardTest asserts on the "Auto" flag in three places and has to move as well. Other calls to getBoolean2 may exist elsewhere, and I still need to search the project for them. Otherwise the build breaks on the first one I miss.

A few small leftovers go too. findViewById is generic, so casting its result to TextView adds nothing, and the same goes for the ApiService cast on retrofit.create. In the Android org.json, keys() returns an Iterator of String, so the String cast on next() is redundant too. The line progressBar = progressBar in the progress callback assigns the field to itself and does nothing. Dropping it changes nothing, because the next lines already use the field. In VideoFetcher, jsonContent is copied straight into jsonString, so I fold the two into one. In HowToUseFragment, a temporary Button is stored in okButton and then used. Assigning the field directly is clearer. The clipboard variable abc becomes clip.

I'm deliberately leaving the control flow and JSON access alone. The checks on story_pin_data and videos still compare get(...) against null in the JSONObject.NULL sense, and the story branch is still checked first. The first-key lookup under PinResource is unchanged too. It throws on an empty object, and the existing catch turns that into a toast. Any change to parsing behavior deserves its own review, separate from a rename. If I mixed the two, a reviewer could not trust that this work is purely mechanical.

For tests, ClipboardTest is what pins this down. Turning the auto-save switch on must start the Clipboard service and make getBoolean("Auto") return true. Turning it off must stop the service and make it return false. The later path, where a message clears the switch, must also leave the flag false. If those assertions pass against the new name, the preferences round trip is intact. Beyond that, the whole project should compile after the rename. That check proves no getBoolean2 caller was missed.